The resource helpers on ResourceUtils have single-letter names like y, d, h, k and s. Call sites such as ToolbarIconHelper's icon-config builders cannot be read without looking each one up. The helpers should have descriptive names, used the same way everywhere, so that checks like "is this resource id valid" read plainly. Behaviour must not change.

In ToolbarIconHelper, createEmphasizeConfig, createNormalConfig and createEmphasizeToolbarConfig each begin with ResourceUtils.y(iconResId). When it fails they return null, and the last one also returns null for a null context. The comment on createEmphasizeConfig repeats the opaque name. Other callers use d for colors, h for dimension pixel sizes, k for drawables and s for integers. I am giving them the names isValidResourceId, getContextColor, getDimenPixelSize, getDrawableById and getIntegerById. Renaming the helpers and every caller is better than adding aliases next to the old names, because aliases would leave two ways to call the same thing.

This file only uses the validity check, so I change those three calls and the comment that names the method. The null returns and control flow stay exactly as they are. Other helpers, BottomNavStyles, SearchViewEffectHelper, ColorStates and the edit-text styling, need the same rename in the same step, or the build breaks. A full compile is the main check. A small test could confirm that an invalid id still makes createNormalConfig return null.